Range filters on alert details match inconsistently. A bound that contains uppercase letters is compared against lowercased column values, so results depend on letter case. Reusing the same specification also keeps conditions from earlier queries. Filtering should be case-insensitive and build its conditions fresh each time.

The specification holds a `predicates` list that `toPredicate` appends to but never empties. When the same specification object is evaluated more than once, for example for a count query and then a data query, or on a re-run, old conditions stay in the list and get combined with the new ones. The fix is to clear the list at the start of `toPredicate`. Moving the list inside the method would also work, but the helper methods probably write to the shared field, so clearing it changes the least.

The from and to range helpers wrap the column in `criteriaBuilder.lower(...)` but pass `value` through unchanged. An uppercase bound is then compared against lowercase text, and the range comes out wrong. I lowercase `value` to match. The comparison is still text order, so "10" still sorts before "9". Tests should check that mixed-case bounds give the same rows as lowercase bounds, and that running `toPredicate` twice does not double the conditions.